There is no test showing what a parent sees in the class picker on the archive screen. A parent should be offered only the classes their own children belong to, not a teacher's full class list. The picker keeps the classes it loaded for the rest of the process. Because tests share one process, a parent's picker could show classes left over from an earlier teacher test, and a parent test could leave its classes behind for later ones. I want a parent test that is reliable whatever order the tests run in.

The archive tests tap the class header and pick from a bottom sheet. In the existing teacher test, tapping "三年级一班" offers "三年级二班" as well. The picker in ViewUtils keeps the classes it was given in a static field, classList, for the whole process. The app relies on this: it asks once and reuses the answer. In a shared test process this means whichever test opens the picker first decides what every later test sees. A parent test would probably show the teacher's classes, and a teacher test run after it would see the parent's.

I don't want to change the app's caching just for tests. Adding a public reset to ViewUtils would put test-only API into production code. Instead, the test clears classList through reflection before it runs and again in a finally block. That way the parent's picker asks afresh, and the tests after it do too, even if an assertion fails partway through. JUnit gives no order guarantee, so clearing on both sides is what makes this hold.

The test logs in as the parent 13900000002 with home(..., false) and opens the archive. It waits for two student rows and taps "三年级一班". It then waits until the latest dialog is a QMUIBottomSheet before reading it, because the sheet appears only after the network reply. It collects the texts in the sheet's decor view and asserts they are exactly the title "选择班级" followed by "三年级一班". That pins down both that the parent's own class is listed and that no other class appears.